Several methods in the HomeScreen activity use unclear or misleading local and parameter names, which makes the code hard to read and review. Examples are `i` and `i2` in onActivityResult, `resultArray` in onRequestPermissionsResult, `nullArr` and `voidR` in the background task, `item1`/`item2` for menu items, numbered names such as `adRequest2` and `dir2` where nothing is numbered, and a misspelled `filPathColumn`. These should get descriptive, conventional names so the intent of each comparison and call is obvious. Behavior must stay exactly the same: this is a readability cleanup only.

The activity works, but a lot of its names carry no meaning. In onActivityResult the parameters are called `i` and `i2`. The checks `i2 == -1 && i == 1` and `i == imageRequestCode && i2 == RESULT_OK` only make sense once you remember which integer is the request code and which is the result code. onRequestPermissionsResult has the same problem with `i` and `resultArray`. The background task's doInBackground takes `nullArr`, and onPostExecute takes `voidR`. Elsewhere, `adRequest2` and `dir2` are numbered although no first instance exists in their scope, `item1` and `item2` hide which menu entries they are, and `filPathColumn` is a typo.

I want each name to say what the value is. For the framework callbacks I'll use the parameter names Android's own signatures use: `requestCode` and `resultCode` for onActivityResult, and `requestCode` and `grantResults` for onRequestPermissionsResult. Anyone familiar with the platform recognizes those immediately. For the AsyncTask overrides, `params` and `result` are the usual names. The menu items become `helpItem` and `policyItem` to match `R.id.help` and `R.id.policy`. The ad request becomes `adRequest`, the directory becomes `dir`, and the typo becomes `filePathColumn`.

I considered going further, for example replacing the literal `-1` with `RESULT_OK`. The later blocks already compare against RESULT_OK, so the two conditions are inconsistent. I'm leaving that literal alone so this stays a pure rename with no semantic edits that reviewers would need to reason about. It can be done separately. I'm also not touching the external-storage path handling or the unchecked cursor in doInBackground. Those are separate concerns.

Renaming parameters on overridden methods has no effect on dispatch, because Java matches overrides by signature, not by parameter name. The one real risk is shadowing or collision. A new name must not clash with a field or another local in the same scope, or a reference could silently bind to something else. I need to check that HomeScreen has no fields named `requestCode`, `resultCode`, `grantResults`, `adRequest`, `dir`, `params`, `result`, `helpItem` or `policyItem`. In particular I must confirm that `adRequest` is not already declared earlier in the same block around the interstitial setup. The "2" suffix hints that another request object may exist nearby. If it is in the same scope, the rename would not compile, and I'd pick a different name. The `dir` rename sits next to `root` and `file` in the camera branch, so I'll confirm no other `dir` is declared in that method.

Every use of each old name has to be updated inside its scope. That means the super calls, all three conditions in onActivityResult, the query call, and the `getColumnIndex` lookup in doInBackground. No other files reference these locals, so nothing outside this class needs to change.

No new tests are needed for behavior. The main check is that the project compiles and that the existing flows still work: capturing a photo, picking from the gallery, the file chooser callback, the interstitial load, and the options menu showing help and policy. If tests exist around onActivityResult, they should still pass unchanged. A quick manual run of camera and gallery selection would confirm that the request/result code branches behave as before.